The batch-operation screen still reaches every music-list operation through the general ServiceHub singleton instance: looking lists up by name or type, fetching all lists, inserting, removing and deleting songs. List management is being given its own entry point on ServiceHub, and neighbouring screens are moving to it. This screen should do the same, so that list access comes from one consistent place. Nothing visible should change: selecting, adding to a playlist, deleting from local, download, favourite, recent or user-created lists, and the operation reporting must all behave exactly as before.

Right now the batch-operation fragment calls ServiceHub.getInstance() for everything list-related. When it checks whether a target playlist exists, it takes getAllLists() and looks for a non-null entry whose type is not LIST_MY_FAVORITE. When it adds songs, it caps the selection once it goes past 500 with a tip, calls insertMusics, and reports an AddTo operation against getList(listName). When it deletes, it splits three ways: scanner-backed fragment types 15, 18 and 19; local lists, which also drop the downloads; and everything else, which just removes from the named list. The code that resolves the list for a fragmentType looks up recent-play, vinyl, 51 recent-play and user-created lists by type, and the download, local and favourite lists by name.

What I need is for all of this to go through the list manager that ServiceHub.getListMgr() returns, as the music-list fragment now does for its getList and deleteMusic calls. Related screens are also moving to more specific accessors: playback control now goes through getPlayerEvents(), and the recent listening screen takes toBookBean from RecentDataManager and no longer from AppDataManager. So the general singleton is probably being narrowed, and any caller left on it will drift from the rest or stop compiling. I also need to check the other callers in the project for the same calls.

I'm doing a direct one-for-one substitution at each call site. I'm not adding a local field that caches the manager, and not wrapping it in a helper. Every other call site in these screens fetches the accessor inline, and caching a reference in a fragment could hold on to a stale instance if the hub replaces its manager. The only name that changes is the all-lists call, which becomes getAllMusicLists(). Before I rely on it, I should confirm it returns lists that the existing loop can walk in the same way, including possible null entries, since the loop already guards against null.

Behaviour has to stay the same in every branch. The list names passed in must not change: "download.finish", "local.all", "我喜欢听", and the name taken from the current musicList. Calls on LocalMusicScanner and MainService.getDownloadProxy() stay as they are. The case 13 branch casts the result of getLists(ListType.LIST_USER_CREATE) to List<MusicList>, so I need to check that the manager's getLists return type still fits that cast and the ArrayList copies used in cases 1, 20 and 21. The manager also has to offer insertMusics, removeMusics, deleteMusics and getList with the same meanings as the old singleton methods. I still need to verify that, especially removeMusics against deleteMusics, because the local branch and the scanner branch rely on different semantics.

The reporting calls use getList(name) after the removal or insert has happened, and the list object they get now comes from the manager. If the manager and the old instance kept separate list state, reports could point at a different object, so I want to confirm they share one store.

A test should pin down, for each fragmentType, that the resolved list is the same one as before, including the empty case for the recent-play, vinyl and 51 recent-play lookups, where musicList stays unchanged. It should also check that the add path still truncates at 500 and shows the formatted tip. For each delete branch, it should check which list names receive deleteMusics or removeMusics, that downloads are deleted only in the local-list branch, and that the reported operation type is AddTo, Delete or Remove_From as appropriate.